Generators at a level with AutoSmelt enabled misbehave for ores that have no ingot, such as coal or diamond. Those ores should keep their normal drops, while iron and similar ores still smelt. Separately, when a generator is removed, its mining loop should stop right away, even if the generator is paused or not currently sitting on ore.

In AutoMine's repeating task, the AutoSmelt flag is read straight from the level config. When it is true, the code probably derives an ingot from the ore's name, and for COAL_ORE or DIAMOND_ORE no such material exists, so those generators likely drop nothing or fail. I will keep the config lookup but AND it with a check that Material.getMaterial of originalBlock's name, minus the last four characters ("_ORE") plus "_INGOT", is not null. Ores without an ingot then fall through to the non-smelting path. That trim assumes the name ends in "_ORE", which seems to be the case for generator blocks but is worth confirming.

The activeGenerators check currently sits inside the ore branch, after the "Running" status check. So a removed generator that is not running, or whose block is not ore yet, keeps its task scheduled indefinitely. Moving the check to the very top of run() cancels the task on the next tick regardless of state. The test should place a coal generator, set it to level 2 with AutoSmelt, and assert that the hopper receives COAL_ORE and not nothing.